The screen that opens a cloud file (text preview, WPS documents, "open with another app") still leans on a scattered set of older helper classes for file reading, charset detection, size formatting, network checks, screen metrics and file-type lookup. Other screens already use the consolidated utilities, and the older helpers are being retired, so this screen needs to follow them. Otherwise it will stop building and drift from the rest of the app. Users should see the same behaviour as before: same previews, same size labels, same no-network toasts, same delete flow. Handing a file to another app should use the app's standard "open as" prompt.

Today OpenFileActivity mixes several generations of helpers. StringUtil converts the modify time. FileTypeUtil2 picks the type and icon. FileSizeUtil formats the size label. NetworkUtil.isNetworkAvailable guards every download path, and ScreenUtil sizes the content margin. FileUtil2.detectCharset and FileUtil.readFileBytes read .txt files. FileOpenHelper.openFile hands files to other apps, and FileDownloadCallback drives the OkGo downloads of both the document and the WPS apk. The delete flow uses DevDeleteFileExRequest.DeleteFileCallback. Other screens, such as VideosFragment, are moving to FileUtils, FileTypeUtil and ScreenUtils2, so this activity has to stop depending on the duplicates before they go away.

For each old call I pick the consolidated counterpart rather than keep a local wrapper. A wrapper would only preserve the duplication the cleanup is meant to remove. StringUtils.toDate replaces StringUtil.toDate. FileTypeUtil.getFileType and getIconResId replace the FileTypeUtil2 versions, and the existing checks against type 3 and type 4 stay as they are. StorageInfo.formatSizeWithPrecision(size, 2) replaces FileSizeUtil.formatSize with the same precision argument. ScreenUtils2.screenHeight feeds the same one-sixth top margin. NetworkUtils.isAnyNetworkConnected replaces isNetworkAvailable at every guard: the retry dialog, confirmAndDownload, readVersionName, confirmWpsDownload, showWpsDownloadDialog and its onRetry, and downloadWpsApk. I want the no-network branches to behave identically. "Any network connected" probably matches the old meaning, but that is worth confirming.

The text reading needs slightly more care. FileUtils.detectFileEncoding returns the charset name that goes straight into new String(bytes, charset). The replacement readFileBytes takes a File rather than a path string, so both showTextContent and openFile now pass textFile directly. If detection can return null or an unexpected name, the existing catch still applies, but it is worth checking what the new detector returns for empty or pure-ASCII files.

For opening with other apps, every FileOpenHelper.openFile call moves to OpenAsDialog.showOpenAs. That covers openWithSystemApp, openWithChooser, openWithOtherApp, the non-text branch of openFile and onOpenOther in the file-handle callback. The user-facing step may change from a direct intent to the standard "open as" prompt. The non-null and non-empty path guards in front of these calls stay. The two OkGo downloads switch to SignCheckFileCallback with the same constructor arguments: cache root plus file name. Their onSuccess(File, Call, Response) overrides should carry over unchanged, though I need to confirm the other overridden callbacks match the new base class. The delete call moves to DevDeleteFileExRequest.DeleteCallback, which still delivers onResult(code, msg, MyResponse).

Beyond this file, the same renames ripple elsewhere. VideosFragment is moving from DensityUtil to ScreenUtils2.dipToPixels. The gallery and preview screens now share a single file cache directory. DiskDirInfoFragment picks up the renamed request and builder methods. I should grep for any remaining import of the old helper names so that nothing still references them once they are deleted.

Tests should pin down several things. A .txt file in a non-UTF-8 encoding still renders correctly in the preview. The size label matches the previous two-decimal formatting for a few boundary sizes. Each download entry point shows the no-network toast when offline and proceeds when connected. startFromPath still routes type 3 and type 4 files as before. Deleting a file still produces the same result handling. The "open with other app" path shows the prompt for both cached and freshly downloaded files.